The ask-the-experts question form won't send a question whose text spans paragraphs, because the text is rejected as invalid. Lowercase Cyrillic names don't validate, and the progress indicator shows while the form is editable and hides while it is sending. All three should behave correctly.

The text check uses textPattern, "\\s*\\S(.*\\n|.*).*", compiled without flags, so the dot stops at line terminators. One line break is absorbed by the ".*\\n" branch. A second one, as in "Where do I get mine?\n\nI come on Monday.", leaves nothing that can match the blank line, so the whole text fails. Adding Pattern.DOTALL lets the dot span line breaks, and "at least one non-whitespace character" then holds for any text. I'd rather keep the expression than rewrite it. The namePattern has a related problem: CASE_INSENSITIVE alone folds only US-ASCII, so lowercase Cyrillic letters don't match the А-ЯЁ ranges. Pattern.UNICODE_CASE fixes that.

Separately, in the block that enables or disables themeEdit and textEdit, the progress branches are swapped. Enabling the form shows progress, and disabling it for sending hides it. I'll swap them back. A test should send a two-paragraph question and check that the messages screen opens listing "Badges".